The generated binding classes, TeamItemBinding among them, still expose deprecated overloads of inflate and bind that take an extra untyped `Object component` argument. Nothing should be passing a custom component anymore. These overloads clutter the public API and invite misuse. We want each binding to offer only the plain inflate and bind entry points, always using the default binding component, with no change in behavior for callers who already use those entry points.

Right now each of TeamItemBinding's non-deprecated factory methods delegates to a @Deprecated sibling. The three-argument inflate, the single-argument inflate and bind(View) each call a sibling that takes a nullable `Object component` argument, and each passes `DataBindingUtil.getDefaultComponent()` to that sibling. The sibling then calls `ViewDataBinding.inflateInternal` or the base `bind`, using R.layout.item_team. So the deprecated overloads exist only as a pass-through. I plan to fold each one into its caller. The public methods will call `inflateInternal` or `bind(component, view, layout)` directly with the default component, and the deprecated signatures will go away.

Keeping them, or just marking them harder, would leave the untyped parameter in the API. Inlining them keeps the runtime path the same: the same layout id, the same root and attachToRoot values, null and false for the no-root inflate, and the same default component. The same edit has to be made in every generated binding, including ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and MyWalletViewBinding. Because these are generated, the generator or build setup probably also needs a look so the overloads don't return. Any caller that passes a component explicitly will stop compiling, so I should search for such call sites. A test should check that inflate with and without a root still returns a correctly typed binding for item_team, and that bind on an inflated view works.